The `serve` method in `MediaServer` is hard to read. Its parameter is named after its type, the header map has a generic name, and a leftover no-op call sits on that map. It should read clearly with no change in behaviour, so later work on request handling is easier.

Right now `serve(IHTTPSession iHTTPSession)` picks a MIME type from the media type's ordinal. It builds a `File` from `filePath` and calls `getUri().getClass()` on the session. It then copies the session headers into a `HashMap` named `hashMap`, calls `getClass()` on that copy, and passes it to `serveFile`. The call on the freshly built map can never hit null, so it does nothing. The session one is different: it acts as a null check on the URI. I'll rename the parameter to `session` and the map to `headers`, and drop only the redundant call on the map.

I'm keeping the URI check because removing it would change behaviour when the URI is null. The `FileNotFoundException` handling and the FORBIDDEN response stay as they are. A null `filePath` still throws `NullPointerException` outside the catch, as the comment says. The renames are local to the method, so no callers need updating. A test should confirm that a request to a valid file still returns that file with the right MIME type and headers, and that a missing file still gives the FORBIDDEN response.